The tracked-text edit field builds a new text layout on every draw, and the width measurement is repeated there each time as well. onDraw runs often, for example during typing, scrolling and invalidation. That means repeated allocations and text measurement on the UI thread, even though the tracked text has not changed since it was last prepared. The field should measure and lay out its tracked text only when that text changes. Drawing should just render the prepared result, with exactly the same position, scrolling-left behaviour and appearance as now.

Right now onDraw takes the tracked SpannableString and measures it with Layout.getDesiredWidth. It then allocates a StaticLayout as wide as the ceiling of that width, translates the canvas, and draws the layout. The layout is needed because the spans (the scaled spaces) are only honoured when text goes through a layout. None of this depends on the view's size, though. The only view-dependent parts are the left shift, used when the text is wider than getWidth(), and the padding. So the per-draw allocation is pure waste. The tracked text is rebuilt in one place, where finalText is assigned and the bounds are computed, and that is where the layout belongs.

I'll keep a trackedLayout field next to tracked and build it right after tracked is set, using the same paint, width, alignment and spacing arguments as before. onDraw then reads the width back as trackedLayout.getLineWidth(0) rather than measuring again, keeps the overflow shift, and translates by the same baseline expression before drawing the cached layout. Caching just the width and still building the layout in onDraw would solve only half the problem, so I won't do that. The layout is built from paint, so if anything changes paint or tracking without going through the rebuild, the cache goes stale. I should check that every such path rebuilds. onDraw guards on tracked != null, and the layout is always set together with tracked, so the two stay in step.

A test should pin down that drawing still puts the text at the same x offset in both cases, when it fits and when it overflows and shifts left. It should also check that changing the text produces a fresh layout.